In the lower-shelf client list, when the list reloads from the server while the search box already has text, every client is shown. The typed filter is ignored until the user edits the text again. The refreshed list should honour the current search text right away, so the screen matches what the user typed.

Today, on a successful response with status "1", the callback clears logicListTmp and refills it from the response content. It then copies all of logicListTmp into logicList and notifies commonAdapter. The comment even says the search text is not applied until it changes. So after a refresh the visible list and the search box disagree. Filtering only happens in the text-change handler, which does not fire on reload.

I'll keep logicListTmp as the full backing list. While refilling logicList, I'll read searchEdit's current text and keep a bean only if the key is empty, or if its assCompanyName is non-empty and either contains the key or its pinYin contains the upper-cased key. That is meant to match how onTextChanged filters. I'm inlining the condition rather than triggering the watcher, so the reload is not tied to editor events. I'll update the comment too. Edge cases: a bean with an empty company name is dropped whenever a key is present. getPinYin is called without a null check, which probably needs a look. The failure path leaves both lists untouched.

A test should load data with text already in the box and check that only matching rows appear, including pinYin matches on lower-case input. It should also check that an empty box shows every row.